Opening the system share sheet from the SDK takes too much wiring today. A caller has to build the launch intent for the invisible share activity by hand, pack the options and a result receiver into it, and hook up the broadcast listener that reports which target was picked. Launching from a non-Activity context also fails without the new-task flag. We want one call that takes a context, the share options and a listener, opens the chooser, and reports exactly one outcome: the chosen target if there is one, otherwise the chooser's result code.

Right now the share proxy activity only has its lifecycle methods. Results come back on two separate paths. The result code arrives through a ResultReceiver passed in the launch extras. The chosen target arrives through the static listener on MRGSShareBroadcastReceiver. Every caller has to set up both paths and get the extras layout right. When a target is picked, both paths can fire, so a naive caller would get two callbacks for one share.

I'll add a static share(context, options, listener) on MRGSShareActivityProxy. It wraps the caller's BiConsumer in a single "once" consumer guarded by an AtomicBoolean with compareAndSet, so whichever path reports first wins and the later one is dropped. I'll assign that same wrapper to the broadcast receiver's shareResultListener and to a new ShareResultReceiver's callbackProxy. The wrapper is typed on Object and casts to MRGSShareResult, because the two fields probably expect that shape; I should check both fields' types. The options and receiver go into a Bundle under "options" and "resultReceiver", nested under the "data" extra. I still need to confirm that onCreate reads exactly those keys. If the context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK.

One catch: shareResultListener is a single static slot, so a second share started before the first finishes replaces the first listener. I'll accept that for now. Tests should check three things. The listener fires exactly once when both the broadcast and the receiver report. The flag is present only for non-Activity contexts. The intent targets the proxy class and carries the options under the expected keys.